The load-state observer in the news feed no longer builds against the current ad and popup APIs. The popup host type now lives elsewhere, and the error-handling argument for ad creation has been renamed. The observer should compile and keep routing ad errors to ErrorAdCallback.

Today LoadStateObserver imports PopupHost from app.view.config.host. When it builds an ad, it picks ImageTextAdHolder or MediaAdHolder (falling back to MediaAdHolder in the else branch) and passes ErrorAdCallback as a named argument, callback. Probably elsewhere PopupHost has moved to app.base.mvvm.core.model.state.ItemCacheValue, and the ad-building call now names that parameter listener. Either change alone breaks the build of this file.

I import ItemCacheValue under the alias PopupHost rather than renaming each use in the file. That keeps the change small and leaves the existing references untouched. The alias does obscure the real type, which is a trade-off, but it fits a focused fix. I rename the argument to listener but keep ErrorAdCallback as the value. I still need to check that the new parameter's type accepts ErrorAdCallback. A test, or at least a compile check, should confirm that ad-load failures still reach ErrorAdCallback for both holder types.